Several call sites still wrap values in explicit casts that the compiler already knows the types of, such as the route time basis read in the route type setter. These redundant casts clutter the code and hide real conversions. They should go, with behaviour unchanged.

In RouteTypeSetter, the condition that decides whether to reset the time to departure now casts viewModel.getRouteTimeBasis().getValue() to RouteTimeBasis before calling isFirstOrLast(). The getter's value type probably already is RouteTimeBasis, so the cast adds nothing. The same pattern recurs elsewhere: LiveData and StateFlow values, map lookups on JsonObject, the lazy PositionLogger and LRU cache entries. I drop only the casts that restate an existing type. I leave the (String) on readLogOptionBlocking alone, because that one may be a real narrowing and needs a check before it goes.

Removing a cast does not add or remove any null check, so behaviour stays the same. If getValue() returns null, the call to isFirstOrLast() still fails exactly as it did with the cast. The key check is that everything still compiles with no new unchecked warnings, which shows each declared type really matches. The existing tests for the route type logic, covering a public transit mode versus a non-transit mode with a first or last basis, should still pass unchanged.